In the app list, each row shows the wrong data. The name field shows the item's body text. The author field shows its open type. The version line shows a click URL. The download-count and size line shows a sign value and a dispatch time. Rows should show each app's real name, author, version, download count and size, so users can tell apps apart and judge them before downloading.

The row-building code in AppAdapter fills its text views from AppItem getters whose names do not match what each view is meant to show. ad_anchor is commented as the app name but gets getBody(). ad_app_author gets getOpenType(). The R.string.version format gets getClickUrl(). The "%s次下载    %s" line, a download count followed by a second value that is probably the size, gets getSign() and getDispatchTime(). The cause looks like a mismatch between the fields AppItem exposes and what this adapter expects. I will switch each view to the accessor that means what the view shows: getName, getAuthor, getVersion, getDownloads and getSize. I will not relabel the layout to fit the old fields, because the layout and string resources already say what they intend. The launch-info check that switches between ad_downloading and ad_download_now stays as it is.

Other readers of AppItem change at the same time. IconLoadTask needs getIconPath() in place of getChannel(). The AppF0, AppF1 and AppF2 activities put getDownloadLimit() and getDownloadCount() into the "SS" and "SS2" extras where they used to read the screenshot getters. It is unclear whether those extras are still meant to be screenshots, so HotAppDetailActivity still needs a look. The new getters may return null, and String.format would then print "null", so that is worth checking too. A test should bind a known AppItem to a row and assert the name, author, formatted version and download/size text.